CallCoreView passes itself explicitly to every internal helper it calls: initView, subscribeTemplateSwitch, and the various set…Internal methods for layout template, network quality icons, participant avatars, volume level icons and the waiting animation. Passing `this` around is redundant noise. It makes the helpers look as though they could act on some other view, and it clutters every public setter. The public API of CallCoreView should stay exactly as it is, and each entry point should keep forwarding to the same internal behaviour. The only difference wanted is that the view no longer hands itself to those helpers.

Right now every public entry point on CallCoreView forwards to a helper and passes `this` as the first argument. That covers the init block, onAttachedToWindow, setLayoutTemplate, setNetworkQualityIcons, setParticipantAvatars, setVolumeLevelIcons and setWaitingAnimation. The helpers probably live elsewhere, maybe as top-level functions or in a delegate, and take the view as a parameter. The parameter carries nothing the call site couldn't already provide. I want the helpers to work on the receiver implicitly, so each call is just `initView()`, `setLayoutTemplateInternal(template)` and so on.

The parameter can't be dropped only at the call sites. The helper declarations have to change to match, either as extension functions on CallCoreView or as members that use the implicit receiver. Those definitions are in other files, so each one needs checking for any other callers that still pass a view explicitly. Extensions keep the helpers where they are and need the fewest edits. Turning them into members would also work but moves more code. Either way, the helpers still need to reach whatever view state they used through the old parameter.

Ordering must stay the same. initView still runs in the last init block, after the property initializers. subscribeTemplateSwitch still runs after super.onAttachedToWindow, and onDetachedFromWindow still cancels templateSwitchJob. The public signatures don't change, so callers are unaffected. A test should confirm that each setter still reaches its internal behaviour on this same view, and that attach and detach still subscribe and cancel the template switch once per cycle.